Opening a private course that the studio doesn't have crashes instead of showing the server's refusal message. Tapping share before a course has loaded also crashes. Users should see the server's reason, and sharing should quietly do nothing until a course is loaded.

When the detail request returns, the callback parses a local PrivateCourseDetailBean. It then calls getData().getIs_pay() before it checks whether getCode() equals "1". A refused lookup probably carries no data, so that call fails before the error branch can show the server's message. The getIs_pay() result is unused anyway. The simplest fix is to move it inside the success branch and leave the rest of the flow as it is. Separately, rightOnclick builds the share URL from the field privateCourseDetailBean. That field is probably assigned only after a successful load, so tapping share early or after a refusal dereferences null.

I'll return early from rightOnclick when the field is null. It is the smallest guard, and it means no share activity is started without a course. Disabling the button would work too, but it would touch view state across several paths. A test should open course id 999 and wait for the "私课不存在" toast. It should then tap iv_baseAdd and assert that no activity was started.